Our shared-camera tests can only register a single user and sign them in once. Share flows need two accounts: an owner who binds a camera and invites someone, and an invitee who accepts, with the test switching between them. There is no way to do that today, and no way to load the signed-in user's cameras into the app afterwards. The wait loop also never lets delayed main-thread work run, so screens that post late updates stall. We want test helpers that cover these share steps, so that owner-side and invitee-side share screens can be tested end to end.

Today `signUpAndSignIn` registers an account, waits, follows the activation link from `TestAntsApplication.cloud`, then clears `done` and logs in through `UserManager.loginYiAccountByMobileOrEmail` with "secret1". That login can't be repeated on its own, so once a second account signs up, a test has no way back to the first. I'll split the login part into its own public method that returns the user id. `signUpAndSignIn` then just returns the result of that call. The login code stays the same, so existing callers see no change.

For sharing I'll go through the app's own `DeviceShareManager` and `DeviceManager`, not the test cloud. The screens under test read state the app keeps itself, such as the cached device list from `getMyDeviceList`. Priming that state through the real calls exercises the same request paths the activities use. Inviting calls `sendDeviceShareMessage` with the camera uid and the invitee's user id, and throws if success isn't TRUE. The literal 2 passed there is unclear to me; it is probably the invite-by-user-id mode, and I need to check it against the manager. Accepting fetches the invitee's pending invitations and accepts each token. It waits on each accept but does not assert the result. The later device-list check is what catches a failed accept. Loading devices subscribes with the same setter for both value and error. A failure then lands in the reference and shows up as a cast error instead of a silent wait until timeout.

There are edge cases. `await` returns as soon as the reference is non-null, and a Boolean false counts, so it won't hang on a failed call. If the invitation list comes back null, however, the loop waits out the limit and then throws on iteration. That is acceptable for a test helper.

The wait loop needs a fix too. It runs up to 250 rounds of `idle()` followed by a 20 ms sleep, with one more `idle()` at the end. `idle()` only runs messages that are already due and never advances the looper's clock. Anything posted with a delay, such as list refreshes or dialogs, probably never fires. Switching each round to `idleFor` 20 ms keeps the looper's clock in step with the real sleep, and the overall bound of about 5 s stays the same. The new share tests should confirm these pieces. The invitee should see exactly one camera after accepting and none after leaving it. The owner's share detail should show a changed access right. A delayed toast and a delayed started activity should both be observed within the wait.